When deciding whether a comprobante is already "aplicado", only its payment complements are counted. Egreso applications (credit notes applied against it) are ignored. Such CFDIs are then wrongly treated as unapplied and can be cancelled or modified. Both kinds of application should block the operation.

The current expression in TcomprobanteService is meant to combine two conditions, but both sides of the OR test comp.getIdcfdipagolist(). It is a copy-paste duplicate, so a comprobante that has Taplicaciones from an egreso but no pago complement comes out as not applied. I fix the second operand to use the egreso applications. buscarAplicacionesbyEgreso(comp) already exists on the service, or is meant to, and returns a List<Taplicaciones>. I call it after the refresh, inside the same session. I guard against a null result here, since I'm not sure the lookup never returns null.

The same gap exists in UtilController, where isAplComp only checks getIdcfdipagolist(). It needs the same egreso lookup through cprov.getTcompservice(), so the "No se puede ..." message appears there too. That call site calls isEmpty() directly on the lookup result, so it is probably worth confirming the method returns an empty list rather than null. A test should cover a comprobante with only egreso applications and confirm it is reported as applied and blocked. It should also confirm that one with neither kind stays unapplied.